The activity classes carry small bits of clutter that make them harder to read. The field that holds the NetworkClient is named remoteConfig (or adEligibility in another screen), though it is only used to check whether the network is available. Some findViewById results are cast needlessly. Some screens keep a separate LayoutInflater local that is used once. In the RTO code screen, the response handler builds a couple of debug strings that are never used. I want these cleaned up so the names say what the objects do and dead code is gone. App behaviour must stay the same.

In RTOCodeActivity the NetworkClient field is called remoteConfig. Its only use in this file is the isNetworkAvailable() check that decides whether to load the Facebook banner (ad type "0") or the AdMob banner (ad type "1"). The name suggests a remote configuration object, which misleads anyone reading the ad logic. I'll rename it to networkChecker. Main2Activity names the same kind of field adEligibility and QuestionBankActivity also uses remoteConfig, so I'll give all of them the same name. That makes it clear across the screens that this is the same network gate. In Main2Activity I'll also rename menuDelegate to drawerToggle, since it holds an ActionBarDrawerToggle.

The rest is mechanical. bannerContainer is cast to LinearLayout when assigned from findViewById. The generic findViewById already infers the target type, so the cast adds nothing. The action bar title view comes from a LayoutInflater local that is used exactly once. Calling getLayoutInflater().inflate directly lets me drop that local, and then the LayoutInflater import becomes unused in this file. I'll only remove the import where nothing else uses the class. In licenseProcedureActivity the adapter still calls getSystemService to get an inflater, so that file keeps it. In onResponse, question and question1 are built by concatenating the response object and the rto_offices array with empty strings. Nothing reads them, so they go. The status read and the JSONArray lookup stay exactly as they are.

Edge cases are few. The rename has to reach every reference: the declaration, the assignment and the isNetworkAvailable() call. Otherwise the build fails, which at least makes a missed spot obvious. Dropping a cast changes nothing as long as the layout id really is a LinearLayout. Removing the debug strings doesn't change the try/catch flow, because string concatenation of a non-null JSONObject can't throw. In QuestionBankActivity I'll also switch the static GRAVITY_FILL access from the instance to TabLayout, and remove the unused val string built in the tab listener.

No new behaviour needs testing. The check is that the project compiles, and that the ad container still gets its banner for type "0" and "1" when online and stays empty when offline. The RTO list should still fill from the server response as before.